Two pricing methods on CartRequest carry an unexplained "1" suffix (getTotalBookingPriceNumerical1 and getOriginalTotalBookingPriceNumerical1). The names hide what sets them apart from their siblings, which invites calling the wrong total. They should have descriptive names, with behaviour unchanged.

The first method's doc comment says it matches getTotalBookingPriceNumerical but adds the bundle price when a bundle is set. When ancillaries are non-zero and status is not "UPDATED_LOCALLY", it returns priceBreakdown.total. The second subtracts priceBreakdown.balanceDue from whichever total applies; the doc gives 325.50 with 25.50 due yielding 300.00. Neither "1" suffix says any of this. So I rename the first to getTotalBookingPriceNumericalWithBundle, which states its one difference. For the second I drop the suffix entirely: "Original" already carries the meaning, and no other variant seems to need telling apart from it.

This is a rename only, so the bodies stay untouched. I still need to confirm that no existing getOriginalTotalBookingPriceNumerical on the class would clash. I also need to find every call site, including any in templates, serializers or reflection-based code, and update it. Existing tests on these totals should pass unchanged once they use the new names. It is worth one test pinning the 325.50 minus 25.50 example.